The repositories refer to RxJava and Retrofit through short, unclear names like `ak`, `e_2` and `.a(...)` instead of their public APIs. That makes the code hard to read and maintain. It should use the real library types and calls so that signatures say plainly what they return.

Right now ImageDispRepository imports `e.c.ak` and returns `ak<EmptyResponse>` from sendPushNotification. It also builds its data source with `getRestClient(context).a(ChatApi.class)`. These names are unclear. From how they are used, `ak` is probably RxJava's Single, and `.a(Class)` is probably Retrofit's create. ConnectedRepository's `e_2` is probably a PublishSubject. That file builds it with `P()` and pushes values with `a_`. I'll switch this file to `io.reactivex.Single` and `create(ChatApi.class)`. The forwarding and the (type, body, userId) arguments stay exactly as they are.

This only works if the whole project moves together. I still need to check the other repositories, the remote data sources and every subscriber, so that their return types and calls match. The change is mainly about compiling. A useful test would be that sendPushNotification returns whatever Single the data source gives back, without changing it.